The About screen's prompt for the missing file read/write permission, shown when saving the QR code, only displays the longer explanation. The short heading "开启文件读写权限后才可保存二维码" never appears. Both should show, as title and body, so users know why saving failed.

When WRITE permission is not granted, the About screen builds an HsAlertDialog and calls setText twice in a row. The builder most likely keeps a single text value, so the second call replaces the first, and the heading about saving the QR code is silently dropped. The "取消" and "去开启" buttons and the settings intent that "去开启" starts are fine and stay as they are.

I want to route the short sentence to setTitle and the long explanation to setMessage, so the dialog has a proper heading and body. I could merge the two strings into one setText, but that loses the visual split. Other callers across the project are also being moved to clearer dialog and listener method names, so I still need to confirm that HsAlertDialog.Builder offers setTitle and setMessage with these signatures. A test should deny the permission, trigger the save, and check that the title and message views show their own strings.